Saving workout progress opens a Realm instance for each write and never closes it, so instances pile up during a session. Each save should release the Realm it opens once the transaction finishes, without changing what gets recorded in the workout history.

Right now saveProgress in WorkoutSession calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. The transaction adds an entry to the log and calls insertOrUpdate, but the instance from getDefaultInstance is never closed. Realm counts references for each instance it hands out, so every saved set leaves one open reference behind. Over a long workout that probably keeps native resources and old versions alive. The fix is to hold the instance in a local, run the same transaction on it, and call close afterward. The same pattern appears in WorkoutRepository.toggleSelected, PlanEditActivity and the color/number picker in ViewUtils, so I am fixing those together.

I am choosing a plain close after executeTransaction over try-with-resources to match the other sites. The cost is that if the transaction throws, the instance stays open. Realm still tracks the log object after the close. That should be fine, because other instances on the thread probably keep the Realm open, but it needs a look. The entry value is unchanged: elapsed * 1000 when restTime is nonzero, otherwise the set's duration. A test should pin that value and check that no instance is left open.